On the check forms, an amount typed into the money field is sometimes saved and shown one cent short. For example, 9.9 is recorded as 9.89. Inspectors' records must show exactly what was typed, since the figure is what gets charged and audited.

In CheckShouGejiActivity the request puts "money" as the typed text parsed with Float.valueOf, multiplied by 100 and cast to int. The cast truncates. 9.9 has no exact float representation, so 9.9f × 100 comes out just under 990, and the cast yields 989. The detail screen then reads the amount back as 9.89. The green channel form (CheckLvtongActivity) probably builds the amount with the same expression, but that still needs a look. I'll use Math.round instead of the cast. For a float argument it returns an int, so the map value keeps its type. At two decimal places, rounding to the nearest cent is what the user means. Switching to BigDecimal parsing is possible, but it would be more invasive for no gain here. An empty field still sends 0, and non-numeric text still throws into the existing catch. I'll update the comment that says the amount is truncated.

The existing green channel test only uses 50.0, which has an exact representation and so never exposes the problem. I'll overwrite ed_money with "9.9" in both the green channel and harvester tests and assert that the detail screen shows "金额： 9.9 元".